Fields marked `@Indirect` whose names don't start with "@" lose their first character when the database column name is built, so they map to the wrong column. The per-class getter cache is also read and filled from several threads without protection. Both need fixing.

When `FieldGetter` derives `dbColumnName`, it strips a leading "@" from the name. It also has an else branch: if the field carries `@Indirect`, it calls `name.substring(1)` anyway. That chops a real letter off any indirect field that has no "@" prefix. The annotation is not a reason to shorten the name; only the literal "@" is. So I'll drop that branch and leave the "@" handling as it is. Before removing it, I still need to check whether anything else relies on the `Indirect` import in this file.

The `gettersByClass` cache is a plain `HashMap`. Its doc says `collectPersistedFields` fills it lazily and every caller shares it. Concurrent puts on a `HashMap` can corrupt it. Swapping in a `ConcurrentHashMap` is lighter than synchronizing every lookup. Two threads may occasionally build the same array twice, which is probably harmless since they compute the same result. One catch: the new map rejects null keys and values, so I need to confirm `collectPersistedFields` never stores null.

Tests should check two things. An `@Indirect` field named without "@" should keep its full column name. Parallel lookups across classes should return consistent arrays.